Our activities and adapters still put explicit casts on view lookups, such as (EditText) in front of findViewById results, even though the lookup is now generic. The casts are noise and trigger "redundant cast" lint warnings. They should go, with no change in behavior.

In ReleaseSecondTrackActivity, the dialog setup casts the results of dialogView.findViewById for R.id.et_user_name, R.id.rl_cancel and R.id.rl_sure to EditText and QMUIRelativeLayout. With the generic signature, which returns T extending View, the compiler infers the type from the assigned field. So mEtName, mRlOut and mRlSure can take the result directly. The runtime check still happens at the assignment, so if a view has the wrong type it still fails with the same ClassCastException. Behavior stays the same.

I'm making this a mechanical cleanup across the module rather than switching to view binding. Binding would mean touching layouts and the build config, which is far more than removing warnings calls for. The same pattern appears in ReleaseSecondMainActivity's initView and in ReleaseSecondMapAdapter's helper.getView call, where the ImageView import becomes unused and should go too. That last spot probably depends on ImageloaderUtil.load having a single ImageView overload, and I should check that. No new test is needed beyond confirming the build compiles and the dialog still opens and responds to its buttons.